Several fields on the main music activity have names that misdescribe what they hold. For example, the lyrics field actually stores a saved file path and the file-writer helper is called a callback. Rename them to match their real contents so the lyric-loading code is readable and maintainable, with no change in behaviour.

Today LyricsLoader fetches lyrics via MusicApi.getLyric. On status 0 with non-empty text, it stores the result of activity.activityCallback.saveLrcFile into activity.lrcText and sends message 8. With empty text it sends 9. The handler for message 8 then passes lrcText to lrcView.setLrcPath. So the field holds a file path, not lyric text, and activityCallback is really a LyricsFileWriter. I am renaming these to lrcPath and lyricsFileWriter. Keeping the value the same and only renaming is cleaner than changing what is stored, because LrcView expects a path.

In the same pass I am renaming other misleading members, such as searchRunnable to showHintRunnable and shuffleEnabled to wasPlaying. Every reference in MusicMainHandler and elsewhere has to be updated. The build catches any missed use. Message numbers and the null or empty check stay the same. A test could confirm that non-empty lyrics still produce message 8, a path gets passed to setLrcPath, and empty lyrics still produce message 9.